The two password-matching text watchers in the change-password screen name their `afterTextChanged` parameter `sada`. The name is unclear and inconsistent with the conventional `s` used for `Editable` callbacks elsewhere. Rename it so the listeners read clearly to future maintainers. The matching and colouring behaviour of both fields must stay exactly as it is.

Both `TextWatcher` instances, one on `etConfirmNewPassword` and one on `etNewPassword`, override `afterTextChanged(Editable sada)`. Each uses the parameter once, in a `StringUtil.isNullOrBlank(sada.toString())` guard. The confirm-field watcher only compares when its own text is non-blank. The new-password watcher compares only when both its own text and the confirm field are non-blank. On a match, both watchers set the two fields to `R.color.almostBlack`. The name `sada` carries no meaning, and it hides that the parameter is just the field's current text. I rename it to `s`, the conventional name for this callback, in both signatures and both guards.

This is a pure rename of a local parameter, so nothing outside these two methods depends on it. The bodies already read the fields directly through `getText()`, so I leave the comparison logic alone rather than also switching it to use `s`. That would be a separate change, and I want this one to be behaviour-neutral. The existing comments about the blank-field handling stay as written. No new test is strictly needed. Any existing checks of the mismatch colouring and the button refresh should still pass unchanged.